Each bracket screen builds its own analytics screen descriptor by pairing its screen space with the current sport, and does its view setup in a Bundle-based create hook. This is repeated boilerplate on every activity. Screens should only state which analytics screen space they are, and their post-create setup should go through the shared base-class hook. Every bracket activity should follow this one pattern.

Today BracketBracketDetailsActivity overrides onCreateSuccess(Bundle), calls super, and then finds the content container by R.id.bracket_bracket_details_activity_content, which onResume later fills with the pre-edit view. It also overrides getScreenInfo to build a ScreenInfo from ScreenSpace.BRACKET_VIEW_OWN and getSport(). The sibling bracket activities all do the same, so the sport pairing is duplicated in each one. I plan to override getScreenSpace and return only BRACKET_VIEW_OWN, on the assumption that the base activity adds the sport itself. I also move the setup into onPostCreate(). That drops the now-unused Bundle and ScreenInfo imports.

Order matters here. contentViewGroup must be set before onResume uses it. That should hold if onPostCreate runs during creation, but I still need to check where the base class calls it. The base class also has to offer getScreenSpace and onPostCreate, and every subclass has to switch over at the same time. BracketHomeActivity extends SportacularActivity and not BracketLoginActivity, so it has to move too. A test should check that the screen view is still tracked as BRACKET_VIEW_OWN with the right sport, and that the pre-edit view still appears in the container on resume.